The account screen's list shows no register header for anonymous users and no account-removal row, even though both views already exist. They should appear as list rows and work: a sign-in link in the header, and catalogs, status and a working remove request. Without them, users can neither register from the account screen nor remove their account.

The account-removal view is declared internal and is not wired up. The list adapter has no view type for it and creates no instance of it. The component has no injector method that sets its pics loader and presenter. To wire it in, an injector interface in another package has to take the view as a parameter, and the adapter has to create and bind it, so it must stop being internal. The binding delegate is built inside a run block whose type is inferred, and emptyVbCallback is called with no type argument. I want to give run its ViewBindingProperty type and emptyVbCallback its w4 argument explicitly, so the compiler does not need to infer them.

The register header needs the same opening up. It should also implement its view contract, nm.f. The adapter then needs two new view types, and the removal row gets its args from the section's html, catalog and other catalogs. Tests should check that the header's description holds one clickable span. For removal, they should check the catalog labels and footer, that the button is disabled while the request runs, that the status returns to done, and that a failure shows once the server is stopped.